The ad flags in AdUtils have names that have nothing to do with the Remote Config keys they are read from. For example, the banner on RecoveredActivity is gated by a flag that reads is_load_banner_all but is called onboardingAdEnabled. Each flag should be named after its key so that gating code is easy to check.

Today UpdateCallback pairs each AdUtils field with a Remote Config key by line order only. onboardingAdEnabled reads is_load_banner_all, and premiumAdEnabled reads is_load_inter_back. In RecoveredActivity the banner frame is shown only when onboardingAdEnabled is true. The back-navigation interstitial is skipped, and HomeActivity.launchBack runs, when premiumAdEnabled is false. The behaviour is right, but nothing in the names says so. A reader checking which key controls the back interstitial has to trace the field through the splash callback.

I am renaming every field to the camel-case form of its key, so is_load_banner_all becomes isLoadBannerAll and is_load_inter_back becomes isLoadInterBack. The defaults do not change. Renaming is better than adding explanatory comments, because comments can drift away from the code again. The gating conditions here keep exactly the same logic; only the identifiers change. Every caller also has to switch over, including the folder activities that use the banner flag. A test should check that each key drives the field with the matching name, and that the back interstitial is still skipped when is_load_inter_back is false.